Citizen commands that contain "rest", "work", "sleep" or "relax" only inside a longer word are misread. For example, "move to 12 64 -2, I'm interested in that spot" becomes a rest action because "interested" contains "rest". Such a command should stay a move. The work and rest keywords should count only when they stand as whole words.

Today parseCommand tries the follow, work, rest and move patterns in that order, and the first find() that succeeds wins. WORK_PATTERN and REST_PATTERN are bare alternations such as "rest|take a break|sleep|relax". find() matches those substrings anywhere, even inside another word. So "interested" triggers rest before the move pattern ever gets a chance, and words like "homework" or "framework" would likewise trigger work. The Javadoc even states that matching happens inside longer words.

I'll wrap each alternation in a non-capturing group with \b on both sides. The group matters: without it, \b would attach only to the first and last alternatives. Phrases like "go to work 1 2 3" still match as work, because the word boundaries sit at the edges of the phrase. I'll fix the Javadoc so it no longer promises matches inside words. An in-game test should confirm that a move command containing "interested" reaches its coordinates.